In the divination introduction screen, the local variables for the two introduction text views have names that don't match their binding fields. `introductionText` holds `divinationIntroductionText2` and `introductionText2` holds `divinationIntroductionText3`, so the off-by-one names mislead readers. The names should line up with the view IDs, with no change in behaviour.

In `onCreate`, the activity pulls views out of the binding into locals. Two of them are mislabelled. `introductionText` is bound to `divinationIntroductionText2`, and `introductionText2` is bound to `divinationIntroductionText3`. Anyone matching code to layout has to translate the numbers in their head, and it's easy to clear or recolour the wrong view. The fix is to rename each local to its binding property name. I could instead drop the locals and call `binding.divinationIntroductionText2` directly. I prefer to keep the local-variable style that the neighbouring `progressBar` and `backButton` already use. This also matches the naming cleanups going on in other activities.

Only the declarations and the places that set text to "" and the colour to `whiteColor` need updating. If either local is used further down in this method, for example when text is filled in later, those uses must be renamed too, and I still need to check for them. Both views should still start empty and white, so behaviour stays the same. No new test is needed beyond confirming that the file compiles.